When the barrier-post inspection dialog is closed while its photos are still loading, the background photo loader keeps waiting for the photographs view to become ready. It never becomes ready, so the loader polls forever. The loader should give up once the dialog is gone.

PhotoLoader runs off the main thread and busy-waits in two places, sleeping 10 ms per iteration until me.view finds the bp_photographs Photographs and isReady() returns true. The first wait comes before the photo count is read, and the second comes inside the per-photo loop, just before the current path is set for the load call. If the fragment is detached, view becomes null and the condition can never hold. The thread then spins indefinitely and holds a reference to the dead fragment.

The smallest fix is to check me.isAdded on each pass of both waits and return immediately when it is false. I prefer this to adding a timeout, because a timeout would cut off slow but legitimate loads. The front-damage dialog's PhotoLoader has the same wait on isLoaded() and needs the same guard. A test should dismiss the dialog mid-load and assert that invoke() returns.